Import headers across the Android code are long runs of single-class imports from the same package, such as android.view, app.source and kotlinx.coroutines. They are noisy and inconsistent from file to file. The team wants them collapsed into package-level wildcard imports so headers stay short and uniform.

This settings file imports LayoutInflater, View and ViewGroup one by one from android.view. It also names ContentType, PlaylistServer, PlaylistSource, Playlists and ProviderClient from app.source, and CoroutineScope, Dispatchers and launch from kotlinx.coroutines. I'm replacing each group with a single wildcard import. Behaviour does not change. The same cleanup runs through the auth fragment, the vod_details fragment, the live TV dialog and many Java binding classes, so the style stays consistent across the codebase.

The main risk is name clashes. A wildcard on android.view, app.source or kotlinx.coroutines can bring in a simple name that is also declared in this package, or that collides with another wildcard or an explicit import. If that happens, the compiler reports ambiguity or resolves the name to an unexpected type. Button and the explicit androidx imports stay as they are. The real check is that the project still compiles cleanly, and that the Kotlin and Java formatter settings don't rewrite these imports back into explicit lists.